Saving an own-cheque compensation group from the compensation screen is refused with "Informe o modelo de lancamento bancario da compensacao." even when no compensation in the group is prescribed. In that case the screen never lets the user choose a bank entry model, so the group can never be saved. The model should be required only when some compensation in the group is prescribed.

Today beforeSaveEntity in ServiceGrupoCompensacaoImpl always requires both the value account and the bank entry model. The screen only offers the model when a compensation is prescribed, so a group made up only of ordinary compensations always hits the model check and cannot be saved. I keep the account check as it is. For the model, I walk the group's compensacaoCheques and flag the group if any row's tipoCompensacao equals EnumConstTipoCompesacaoCheque.PRESCRITO.getValue(). I compare with the constant first so a null tipoCompensacao just counts as not prescribed, and only a prescribed group without a model is rejected. An empty list means the model is not required.

The loop expects getCompensacaoCheques never to be null. The frame sets it from the table's rows, but that is probably worth confirming. Meanwhile the frame stops saving through the base class and goes through the group service, and each row gets linked to its group. A test should show that a group without prescribed rows saves with no model, and that a prescribed group with no model is still refused with the same message.